The request API is being renamed across the app: the request's kind and payload fields, the body's kind and parameter fields, and the connection's get call. The auth result handler's follow-up date-time info request still uses the old names. It should build and behave exactly as before.

After a successful auth, AuthResultHandler builds a PropertyRequest for DKDateTimeInfo. It attaches a ScheduleTimerInfoResultHandler for the screen and wraps an ApiRequestBody of kind DKDateTimeInfo. It then sends this through AppSession.connection.requestGet with screen.unitInfo. The same pattern appears in ScheduleSelector, ScheduleTimerInfoResultHandler, ScheduleTimerSettingResultHandler and ControlSendTask, and all of them move together. So this handler has to follow the new names or it stops compiling. I could keep the old names as aliases, but having two spellings for one field would cause confusion. I'd rather rename every call site consistently.

The trap is that the names swap. On the request, type becomes kind and body becomes info. On the body, kind becomes type. The get call becomes processGet. I need to set each side carefully so the enum values still land on the right objects. Nothing else changes: the same request kind, listener, target unit and GET path. A test should check that the outgoing request carries DKDateTimeInfo on both the request and its body, and that it goes through processGet for screen.unitInfo with the ScheduleTimerInfoResultHandler as its listener.